Across the template and instance classes, calls to the cache's addOrReplace pass a bare literal 1 as the mode argument. Readers cannot tell which mode this is without checking the cache implementation. The calls should state the intended add mode by name so the intent is clear and stays consistent.

In this file, two places that build a fresh AssignTemplateB copy of the fetched row call cache.addOrReplace(cachedObject, 1) and keep whatever instance comes back. The 1 is a magic number. It probably means "add", but nothing at the call site says so. The same literal appears in IDMappingTemplate, EscTemplLDesc, ScopeTemplateB, ProcessTemplateB, LinkBoundaryTemplateB and CompParentActivityInstB, so I'm changing them all together to keep the generated-style code uniform.

I'm replacing the literal with a named constant, MODE_ADD, on TomCacheBase. That is the class that owns the mode semantics, so I'm not defining a local constant in each template. The constant must equal 1 so behaviour stays the same. I still need to confirm that and make sure TomCacheBase resolves in each file. Some files use fully qualified names, so an import may be needed. The reassignment of cachedObject to the returned instance stays as it is. A test should check that the returned instance is the one held by the cache and that repeated fetches reuse it.